The SPOC screens that send queued entries to the server use response and error callbacks whose names tell a reader nothing. The listener is typed as `k.b.f.b`, its methods are `a` and `b`, and error fields are read as `anError.b`, `.a`, `.c` and `.d`. This makes the error logging hard to read and easy to get wrong. The callbacks should instead use the networking library's documented JSON-array listener and error API, so the meaning of every logged value is clear. Behaviour should stay exactly the same: the same dialog handling, the same logs, and the chain stopping on error.

In SpocDownUpGrade, the request is built with `addJSONObjectBody` at `Priority.LOW` and wrapped in `k.b.b.a`. The request listener is an anonymous `k.b.f.b`. Its `a(k.b.d.a)` method handles errors: it dismisses the progress dialog, then logs the message, `anError.b` as the code, and `anError.d` as the response. When the code is non-zero it also logs `.a` as the body and `.c` as the detail. Otherwise it logs only `.c`. Its `b(JSONArray)` method logs the response and moves the chain on. The log labels tell me what each field means. The field names themselves are opaque and only readable because of those labels.

The library already exposes `com.androidnetworking.interfaces.JSONArrayRequestListener` with `onError(ANError)` and `onResponse(JSONArray)`. `ANError` has getters for the same values: `getErrorCode()`, `getResponse()`, `getErrorBody()` and `getErrorDetail()`. I'll import both types and retype the listener. I'll rename the overrides and swap each field read for the getter that matches its label. Keeping `@Override` on the renamed methods means the compiler confirms they really implement the interface.

I'm leaving `k.b.b.a` and the builder untouched for now. Replacing the request type is a bigger step, and it isn't needed to make the callbacks readable. I still need to check that handing a `JSONArrayRequestListener` to `k.b.b.a` type-checks, since I'm inferring that the two are compatible rather than knowing it. The same pattern appears in SpocConversation, SpocRoaming and SpocNumberReplacement, so those need the same edit for consistency.

Nothing about behaviour should change. The dialog is still dismissed on error, an error still stops the chain with the screen left open, and the zero-code branch still logs only the detail. A test should force a server error and a network error, then check that the logged code, body and detail match the old output. It should also confirm that a successful response still sends the next queued entry.